The null checks and equality helpers in ConfirmAction go through `intrinsics.Checks`. Related classes use other, differently named helper classes, such as `checks.Checks` and `jvm.Checks`. These helpers should all go through the standard Kotlin runtime intrinsics instead, which are already on the classpath. Then the confirmation actions and their siblings share one consistent set of helpers, and nothing depends on these stray wrapper classes.

ConfirmAction does three things through `intrinsics.Checks`. Its constructor checks that `confirmNextParams` is not null. `equals` compares `confirmNextParams` with `areEqual` and compares `deferredType` by identity, which is sound for enum constants. `writeToParcel` checks that the `dest` parcel is not null. The same work happens elsewhere through differently named helper classes, for example `checks.Checks` and `jvm.Checks` with `checkParameterIsNotNull`. The cause is plain inconsistency: several one-off helper classes do what `kotlin.jvm.internal.Intrinsics` already provides. So I am changing the calls to `Intrinsics` rather than unifying on one of the ad-hoc `Checks` classes. A parameter guard becomes `checkNotNullParameter`, and an equality check becomes `Intrinsics.areEqual`.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the three call sites. Everything else stays as it is, including the names passed in, `confirmNextParams` and `dest`, the identity compare for `deferredType`, and the parcel write order, which must still match ParcelCreator. NextAction gets the same treatment, and so do the other classes that call these helpers. I still need to check whether `intrinsics.Checks` has callers left before anyone removes it. One edge case is that `checkNotNullParameter` may word its exception message differently from the old helper. A test should confirm that a null `confirmNextParams` or a null parcel still throws, and that the `equals` and parcel round-trip behaviour is unchanged.